The station classes still override writeToBundle, readFromBundle, readFromUri and call readFieldsFromParcel, and they import UriParams from the uriparams package. BaseStation and the URI parameter library now use different names and another package, so these stations no longer compile or hook into the router. BreedsStation and its sibling stations need to follow the new base API. Their keys and default behavior must stay as they are.

BreedsStation holds breedId and name. It writes them to a bundle under the keys "bid" and "name", and it reads them back from a bundle or a URI. Each read passes the current field value as the fallback. Parcel restoration goes through a static readFromParcel that delegates to an instance method on BaseStation. The router base class now names its hooks saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and UriParams now lives in the unnamed package. Because these methods carry @Override, the old names no longer compile. A simple forwarding shim in the base would only keep dead names alive, so I rename the overrides and the super calls and update the import.

The bodies stay as they are. "bid" remains the shared key across all three methods, and missing keys still leave breedId at 0 and name empty. The static readFromParcel and CREATOR keep their names, since they are the Parcelable contract. The same rename goes through NicknameStation, ManagerStation, GuideStation, ResetStation, AddStation, CatMatchRuleStation and the other stations. Some comments there still mention the old method names and probably deserve a touch-up. Tests should check several round trips. A bundle written with saveDataToBundle and then read with setDataFromBundle must restore breedId and name, and a URI with bid and name must set both fields. An empty bundle or URI must keep the defaults.